When someone opens the create-schedule screen, leaves the content empty or types only spaces, and presses the confirm button, there is no check today that a schedule is not saved and that the screen shows a prompt. We want this behaviour pinned down: the user sees "请输入日程内容" and stays on the screen to type something.

The schedule tests already cover creating a schedule with text and checking how it appears on the calendar. For example, a new schedule without a reminder shows an invisible alarm icon. Nothing checks the opposite path, where the content is blank. I want a test that opens the create screen from the calendar's toolbar_create button and types two spaces into content_et. It then presses the right button and asserts two things. First, the latest toast's text is exactly "请输入日程内容". Second, CreateScheduleActivity is not finishing. Using whitespace rather than an empty string matters, because it proves the input is trimmed before the check and not only tested for length. I still need to look at the activity's click handler to be sure it trims and uses that toast message.

I read the toast through ShadowToast.getLatestToast() and cast its view to a TextView. That probably means the app builds its own toast view, so it has to be checked. assertFalse(create.isFinishing()) is the clearest sign nothing was sent, because a successful send probably finishes the screen. Asserting that no new row appears on the calendar would be weaker and slower. This needs the new imports for assertFalse and ShadowToast.